The online-user list adapter extends a base adapter and view holder with unclear names (b_2, c_2) and binds rows in a method just called a. That makes it hard to read, and it does not line up with the standard BaseQuickAdapter API the project's list adapters should use. Rows should bind the same way through the standard adapter API.

OnlineUserAdapter currently extends b_2<LiveOnlineListBean.OnlyOneDataBean, c_2>, and its row binding lives in an overridden a(c_2 helper, bean). That method loads the avatar into img_avatar through ImageLoader, and the class comment says anonymous users appear as 游客 with no tag. It is unclear what b_2 and c_2 are beyond their apparent roles as adapter and holder. The same pattern recurs in CallRecordsAdapter, TopicSelectAdapter, VisitorHistoryAdapter, HorseAdapter, TicketAdapter and others, so I am moving them all together. Otherwise some adapters would sit on one base and some on the other.

The fix is to extend BaseQuickAdapter<..., BaseViewHolder> and override convert with the same body. I am not adding a wrapper subclass around b_2, because that would keep the unclear types alive. @Override matters here: if convert's signature does not match the library's, the compiler flags it instead of the binding silently never running. The body only uses getView, so I don't expect it to need other edits, but I still need to check that each caller compiles. A test should confirm that rows still load the avatar and that anonymous users still show as 游客 without a tag.